Uploading a recorded video for a live class can crash the app. The code that reads a video's width, height and rotation assumes every metadata field is there. If the file lacks one of them, for example the rotation field, the app throws instead of carrying on. The metadata reader is also never released after use. Separately, the two network requests around the upload flow have no error handling, so a network failure is not reported. The upload should either proceed with sensible defaults or report failure cleanly, never crash.

Right now getVideoWidthAndHeight creates a MediaMetadataRetriever and calls setDataSource(path). It then passes each extractMetadata result straight into Integer.valueOf, for width, height and rotation. extractMetadata returns null when a key is missing, and Integer.valueOf(null) throws NumberFormatException. The existing comment says as much. Any file without a rotation tag, or without dimensions, takes down the upload. The retriever is also never released, so a native resource is held until GC.

I want a missing value to count as 0. That matches what the local variables are already initialised to, and 0 degrees falls through to the normal unswapped branch of the rotation switch. A small static helper, parseIntOrZero, returns 0 for empty input via TextUtils.isEmpty and otherwise calls Integer.parseInt. That keeps the three reads symmetric and lets me update the comment to say missing means 0. I move the degrees declaration above the try so it stays visible to the switch. I wrap setDataSource and the reads in try/finally so release() always runs, and I swallow any exception from release itself. I deliberately do not catch exceptions from setDataSource. A bad path should still surface as an error rather than silently become 0×0. A non-numeric, non-empty value would still throw, but that is not the missing-field case I am fixing. The file will need the TextUtils import if it doesn't already have it.

The two subscriptions above, the upload request and the third-party-share check, pass only an onNext consumer. With RxJava that means an error probably goes to the global error handler and can crash the app. I add an error consumer to each. The upload one calls mView.notifyUploadFailed() so the UI leaves its pending state. The share-status one only logs through LogUtils.e, since a failed share lookup shouldn't be shown as an upload failure.

To test, I'd run a video with no rotation metadata through getVideoWidthAndHeight and check it returns its dimensions unswapped. A 90° video should still come back swapped. A file with no video track should give zeros without throwing. A simulated network error on each request should call notifyUploadFailed for the upload, and only log for the share check.